The controllers read the logged-in user through the getUser_2() accessor on the App singleton. This XxcgController game screen and the other request-building controllers should all read the user through the standard getUser() accessor instead, so the whole app uses one source for the current user's uid.

In this controller, both the game-data request and the SHARE_GAME request put the uid from App.getInstance().getUser_2() into parameterMap after clearing it. Other controllers do the same, for example the reply, collect, message list and download screens, and the question screens that check getIdentity. The accessor name getUser_2 is unclear, and having it next to getUser invites drift over which one holds the session user. I am moving every call site to getUser() rather than keeping a second path, because one accessor keeps login state consistent. I still need to check whether getUser_2 can then be removed from App.

The change here is only the method name. The uid is still dereferenced without a null check, as it was before. Callers such as ReplyController and the detail controllers already guard with a null check before use, and those guards move to getUser() too. A test should confirm that, for a logged-in user, both request cases put the same uid that getUser() returns.